The icon helper that picks an icon for each file in the browser is hard to read. The two extension tables are misspelled ("Etensions"), the index of the last dot in a file name is held in a variable called `Eid`, and the public suffix test takes parameters named only `str1` and `str2`, so a reader cannot tell which is the path and which is the suffix. I want these names to say what they hold. The cleanup must not change which icon any file gets or how the suffix test behaves.

Today the class keeps two arrays, `imageEtensions` and `videoEtensions`, which `isImageFile` and `isVideoFile` loop over, passing each entry to `isSimilar(str1, str2)`. That method returns false when `str2` is longer than `str1`. Otherwise it compares `str2`, ignoring case, with the tail of `str1` of the same length. Elsewhere, the icon lookup takes `name.lastIndexOf(".")` into `Eid`. When `Eid >= 0` it lowercases the text after the dot and uses it as the file type. Nothing here is broken. The names are just wrong or say nothing, and the comment above `isSimilar` already speaks of a suffix that the parameter names do not show.

I am going to rename only: `imageExtensions`, `videoExtensions`, `dot` for the dot index, and `path` and `suffix` (with `suffixLength`) inside `isSimilar`. I am not pulling the suffix logic out into a shared utility, and I am not switching to `String.endsWith` with lowercasing, because either choice could quietly change behaviour. The aim is readability and no difference in what the code does. Renaming Java parameters does not touch the method signature, so callers of the public `isSimilar` are unaffected.

The array fields have no access modifier, so other classes in the same package could reference them by the old spelling. I expect there are none, but I still need to search the package before renaming. Every use inside this class has to move together: the two loops, the length check, and the substring call. I also notice that every video entry starts with `*.`, which an exact suffix match would probably never find in a real file name. That needs its own look and fix, but it is a behaviour question, so I am keeping it out of this rename.

A test should pin down `isSimilar` as it is now. "A.JPG" matches ".jpg". A suffix longer than the path returns false and does not throw. A non-matching tail returns false. The icon lookup should also keep handling a name with no dot, where `lastIndexOf` returns -1 and the file type stays empty, and it should still return a null icon name for ".apk" files.